Generated protobuf enums such as explore v3 Orientation don't reject invalid use. Calling getNumber or getValueDescriptor on UNRECOGNIZED, or valueOf with a descriptor from another enum type, hands the message to an unclear helper in an unrelated package, then returns 0 or null. Callers may carry on with bogus values. These calls should fail loudly with standard exceptions and keep their current messages.

Right now every guard in Orientation passes its message to a$$ExternalSyntheticBUOutline0 (m$3 or m$1) and then returns a fallback. getNumber returns 0. getValueDescriptor and valueOf(EnumValueDescriptor) return null. What that helper does is unclear. If it doesn't throw, an UNRECOGNIZED value quietly reads as 0, which is probably a real wire number. A v2 Orientation descriptor, refused by the identity check, comes back as null, so the NullPointerException shows up later, far from the cause. The class also ends up depending on a package it has no business knowing about.

I'll throw directly in each guard, with the same message text. getNumber and valueOf get IllegalArgumentException, and getValueDescriptor gets IllegalStateException, because the enum's own state is at fault there and not an argument. The helper import goes away. The same pattern exists in the explore v2 and v3 CatalogLevel, explore v2 ProductType, assessments v3 ScoringMethod, coursehome v1 NextStepType and other enums, so they all need the same fix. The desc.getIndex() == -1 path still returns UNRECOGNIZED unchanged. Tests should assert the exception type and message for UNRECOGNIZED.getNumber(), UNRECOGNIZED.getValueDescriptor(), and valueOf given a v2 Orientation descriptor.